The parameter names on the inspector check model's `loadInspectorCheck` and `submitCheck` do not say what the server expects in each position. Because every argument is an int, a caller can pass the wrong value without any compile error. The names should state what each argument really is.

Today `loadInspectorCheck(pid, process, id)` forwards its values in that order to `getCheckList`, after the stored token. `submitCheck(pid, process, checkId)` forwards to `setCheckDetail` and adds two empty strings. The names don't match what those positions probably mean to the service. The third value for the list request is probably a process status, not an id. For the submit, the second and third values look like an item id and a status, not a process and a check id. Someone reading the names would fill them with the wrong data.

I'll rename the parameters to `processStatus`, `itemId` and `status` and keep the order passed to the service. This model then sends exactly what it sends now. Reordering the arguments instead would change the request, and that is not the aim. What still needs a look is the contract interface's parameter names and every caller of these methods. A presenter may already be passing values by the old meaning, and that would be a real bug to fix there. Sibling models such as `CheckImageModel` and `CheckDetailModel` get the same kind of alignment. A test should use a mocked service and pin down that each argument arrives in its position unchanged, including the two trailing empty strings on the submit.